In the two-column small-video grid, the gaps between cards grow each time the list setup runs again on the same RecyclerView, for example when the view is rebuilt. The spacing should stay at the intended 7dp no matter how many times setup happens.

The setup method calls setupAdapter, sets a two-column grid layout manager via createGridLayoutManager(2), and then unconditionally calls addItemDecoration with a new GridSpacingItemDecoration. RecyclerView keeps every decoration it is given. If this method runs more than once against the same mRecyclerView, the offsets stack, so the spacing doubles or triples. The layout manager does not stack because setLayoutManager replaces the old one. Decorations have no replace call, though. The mIsViewCreated flag suggests the view lifecycle may re-enter, but I still need to check when this method is actually called.

My plan is to keep the decoration in a field, remove the old one if it exists, then add a fresh one. That is more reliable than guarding with a boolean, which could leave no decoration attached if the RecyclerView instance itself changes. Removing an object the view does not hold is harmless. Another option is to loop over getItemDecorationCount and remove everything, but that would also strip decorations added elsewhere. A test should run setup twice and assert the RecyclerView ends up with exactly one decoration and the same item offsets as after a single call.